The prices screen has two calculation bugs and is hard to maintain. The cost estimate is wrong when a run crosses into another day and ends partway through an hour: that last partial hour is priced from the page's own hours rather than the day it falls in. The average line on the chart can also drift upward when the view is rebuilt on the same fragment, because the previous total carries over. On top of that, chart setup uses unclear single-letter calls, and several names are awkward. Both numbers should be correct, and the code should be readable.

The chart builder adds every entry of hourPrices into the field averagePrice and then places the average LimitLine from it. Nothing sets the field to zero first. The result is only right when the field happens to be 0 on entry. If the view is built again on the same fragment instance, the old sum is still there and the new total is added on top, so the average line moves up. I will clear averagePrice just before the loop. It has to stay a field, because other code probably reads it, so I am not turning it into a local.

The cost calculation in calculateCostClass walks over whole hours, reading stored day strings such as hourPricesAux3 from preferences as it goes. When startDay == 1 it then adds the fractional last hour, but it indexes fragment.hourPrices[hours]. That array holds the prices of the page being shown, not the day the loop finished on. Once a run crosses midnight, the partial hour gets the same hour's price from the wrong day. By the end of the loop, dateHourLocal holds the date of the last day that was read. So I will take that day's "-auto" preference string, split it on "_", and index it with hours. A sibling chart fragment has the same mistake with hourlyPrices and needs the same kind of fix, falling back to today's split when there is no tomorrow. One edge case: if the preference is missing, the default "1" splits to a single element, and indexing with hours beyond 0 would throw. The rest of the method probably already relies on those strings being present, but this deserves a check.

The chart and axis setup reads badly: set.b, set.k, getLegend().a, xAxis.E, xAxis.f, rightAxis.g(0f) next to rightAxis.g, ll1.b(), ll1.c(...), mChart.e(), mChart.a(). What each one means is unclear from the call site. The chart types now offer readable members: colors, setDrawValues, enabled, position, valueFormatter, setAxisMinimum, setLabelCount, granularity, gridColor, setTextSize, textColor, color, applyDefaultStyle, setLineWidth, addLimitLine, notifyDataSetChanged and calculateOffsets. The axes are declared as ChartXAxis and ChartYAxis, and PriceBarEntry is used directly instead of BarEntry. I will switch to those with the same values, so nothing changes on screen. I will leave set.f, set.l, xAxis.p and xAxis.C as they are, because I have no clear readable counterpart for them yet. PriceDownloadTask is started with execute() instead of g(), matching the other fragments.

Alongside this I will rename a few things. dstIni and dstEnd become dstStartDates and dstEndDates, and the static helpers checkDurationClass and calculateCostClass become checkDuration and calculateCost. Their signatures and date tables stay as they are. Any callers, probably in the cost-input dialogs or adapters, and any readers of the DST arrays still need a look and must be updated in the same change, or the build breaks.

I am not adding a separate reset method or a lifecycle hook for the average. Clearing the field where the sum starts keeps the fix next to the code that relies on it and covers every path into the builder. For the partial hour, I considered keeping a reference to the last split array inside the loop. Reading by dateHourLocal keeps this method's change small and follows the comment that the date variable already tracks the last day read.

Tests should pin down three things. Building the chart twice on one fragment should give the same average line value. A duration that crosses midnight with leftover minutes should price the fraction from the following day's stored string. A same-day duration should give the same cost it does now. A quick visual check that the axes, colours and limit lines look unchanged would confirm the accessor switch.